The camera screen's view binding does not compile. Every lookup in its bind method takes its id from R.ViewId, for example R.ViewId.bt, R.ViewId.btn_album and R.ViewId.cv_camera. Android resource ids for views are reached through R.id. Several other binding classes in the project have the same fault, some using R.ViewId and some R.Id, so the module fails to build. I want the simple camera binding to resolve its views through the standard id class, with the same views, order and behaviour as now, so the project builds and the camera screen inflates again.

ActivitySimpleCameraBinding's bind method runs a chain of lookups inside a labelled block named missingId. For each view it first assigns id, then calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The comment above the block says each assignment also casts, so a view of the wrong class throws ClassCastException. The chain runs from bt and btn_album through btn_camera_shutter, btn_cancel, btn_light, cv_camera, fv_flash, fv_focus, iv_album, iv_cancel, iv_light, iv_switch and tv_light to tv_tip. Every id is read from R.ViewId, which is not where Android puts view ids. The aapt-generated R class exposes them as R.id, so these references probably do not resolve and the class fails to compile.

The fix is to change only the qualifier, R.ViewId to R.id, on each assignment. I could add a ViewId class or alias to R so the current names compile, but R is generated and a hand-made nested class would be fragile and different from every other binding. The binding files that change alongside this one make the same switch: some move from R.Id and DialogEnChatRecordBinding moves from R.ViewId, all to R.id. That makes R.id the consistent target. The resource names after the dot stay exactly as they are, and so do the variable types, the order and the null checks.

The order matters because id is set before each lookup. After a break, id still names the view that was not found, and the missing-view error built after the block probably reports it from there. Keeping each assignment directly before its lookup preserves that. I should also confirm that every name I keep exists as an id in the matching layout, since R.id.tv_tip, for example, only compiles if the layout declares it. The part of bind after tv_tip and the error path still need a look for any remaining R.ViewId or R.Id use.

Other bindings in the project probably carry the same wrong qualifier, so I should search the module for R.ViewId and R.Id so no file is missed. For tests, a compile of the module is the first check. Beyond that, an instrumented test that inflates the simple camera layout and binds it should get a non-null field for each view. A layout with one id removed should produce the missing-view error naming that id.